The test helper that starts the app only gives back the launched activity. Tests cannot drive its lifecycle afterwards, for example to pause, stop or recreate it. The helper should give callers control over the activity's lifecycle, while existing tests keep working as before.

Right now launchApp builds MainActivity with Robolectric, calls setup() on it, and returns get(). The ActivityController is dropped at that point, so no test can move the activity through later lifecycle states. I'm changing launchApp to return the ActivityController<MainActivity> itself. Every caller that only wants the activity then calls get() at its own call site. That covers this launcher test, which casts the fragment in R.id.container to RainViewTileFragment, and the Start runner. I could add a second helper that returns the controller, but that would give two ways to launch. One return type is simpler.

Other callers of launchApp in the project still need a look. The removed openFromLauncher used it, and code that used openFromLauncher will need updating. In the same helper file, idleUntil now takes a timeout in seconds and returns a Boolean, and waitLoaded does its own "timed out" check, so a test that expects a wait to fail can test the result instead of catching an exception. This test should still find every listed view when no server answers.